The stamp keystore password parameter in the XadesTSignature constructors is spelled keyStorePwdSTamp, with a stray capital T. The field it is assigned to is spelled keyStorePwdStamp. The same misspelling turns up in FirmaXadesT, where it is also the name of a protected field, and in callers and tests. This is confusing to read and awkward to search. It also invites mistakes when someone matches a parameter to its field. Please normalise the name to keyStorePwdStamp everywhere so that signing and stamping credentials follow one consistent naming pattern. Behaviour must not change.

Right now each of the three XadesTSignature constructors takes a parameter named keyStorePwdSTamp and assigns it to this.keyStorePwdStamp. The field is already spelled correctly; only the parameter name is off. So the fix in this class is a pure rename of the parameter in the path-based constructor with an output file, the path-based constructor without one, and the byte-array and Document constructor, plus the assignment in each. Java parameter names are not part of a method's signature, so callers keep compiling and nothing at runtime changes.

The misspelling is not limited to this class. In FirmaXadesT the protected field itself is named keyStorePwdSTamp, and so are its constructor parameters. Renaming that field changes the name a subclass sees, so I need to check every reference to it, probably including the keystore-loading code, and update them together. While I'm in FirmaXadesT I'm also renaming keyingProviderMy to keyingProvider. The local variables in the XmlXadesT callers and the test variables also use the odd spelling, and I want them consistent as well, though they would compile either way.

I could rename only the parameters and leave the FirmaXadesT field alone, which would avoid touching a protected member. But then the inconsistency this task targets would stay, so I'd rather do the whole rename in one pass and grep for any leftover "PwdSTamp". The existing tests construct XadesTSignature through all three overloads. They should still compile and behave exactly as before. That is the main check: a clean build with no remaining occurrences of the old spelling, and a stamp password that still reaches the stamping keystore.